Some image helper methods hold a value in a local variable only to return it or use it on the very next line. Static analysis flags these redundant temporaries as noise. The code should return or use these values directly, and behaviour should stay exactly the same.

In ImageResources, the URL-loading method builds an ImageDescriptor and stores the result of createImage() in a local Image only to return it. In the dominant-color loop, the index i is copied into a final int rgb just to build an RGB from its shifted bytes. Neither temporary does anything: the value returned is the same, and i is not changed inside that block. The other small wrappers, such as the cover loader that returns the first frame from ImageLoader, follow the same pattern and get the same treatment.

I inline both spots rather than rename or restructure anything. Returning createImage() directly leaves the existing comments true: a malformed URL still throws MalformedURLException from new URL, and a failed load still gives JFace's placeholder image. Using i directly in the shifts produces the same red, green and blue values. No new test is needed. The existing tests should still show that the dominant color is unchanged and that the missing-image placeholder still comes back when a load fails.